On screens whose density is not one of the standard buckets, such as 420dpi, a text's pixel size is often fractional. Copying a text, and possibly saving and reopening the project, rounds that size down to a whole number, so the copy or the reopened text comes out slightly smaller than the original. A text's pixel size should stay exact through zooming, undo, copying and a save-and-reload, on any screen density.

Right now `TextObject`'s constructor takes the size as an `int`, and `duplicate()` passes `(int)this.getTextSize()`. Any fractional part is dropped: a zoomed text of 58.25px is copied at 58px. The existing test runs at `xxhdpi`, where the sizes are whole (60 going to 66 and back), so it can't catch this. I'm widening the constructor parameter to `float` and having `duplicate()` pass `getTextSize()` unchanged. That is simpler than rounding anywhere, and the constructor already treats the value as pixels.

The test moves to `@Config(qualifiers = "420dpi")`. There the starting size is 53 and a zoom-in makes it 58.25, so truncation would show. Float arithmetic means I compare with a 0.01 tolerance instead of exactly. The test checks the zoom-in, the zoom-out, the undo back to 58.25 and the copy. It then saves through `DataManager.SaveProject`, reloads the current project and reads the second object on the first page, which is the copy, expecting 58.25 again. Saving is the path I trust least. The column the size is written to, and the way loading builds the `TextObject`, could still truncate, so both need a look before I rely on the new float constructor. The test needs imports for `DataManager` and `Page`, and the `reload` helper has to exist on the test base class. Whatever else calls this constructor with an `int` keeps compiling, because Java widens an `int` to a `float` without a cast.